XMLA widgets built on an SSAS cube ignore the pivot's Columns. A widget that puts a level such as year across the columns still comes back as one number column per measure, totalled over every member, so the breakdown the user asked for never shows up. The table should instead hold a number column for each measure under each column member. These columns should be named the way the tabular engine names pivot columns, so XMLA widgets line up with the rest of the dashboard.

Right now `getWidgetData` builds an MDX query with only the measure set on COLUMNS and the cross-joined row levels on ROWS. `pivot.getColumns()` is never read. The schema gets one NUMBER column per entry in `pivot.getValues()`, and cell r, c is read at index r * measures.size() + c. A Columns field is silently dropped, and the cube returns its totals.

I plan to cross-join each column field's `.MEMBERS` in front of the measure set on the COLUMNS axis. The schema will then come from the tuples the server actually returns on axis 0, not from the measure list. Each tuple maps to the measure at c % measures.size(). The column's name and label get prefixed with the captions of its leading column members. Names take the form "2024|[Measures].[Sales]" to match tabular pivot naming, and labels use " / ". The cell index stride becomes heads.size(). Reading headers from the axis, instead of guessing members up front, keeps schema and cells aligned. I think measures come last in each tuple's cross-join order, which is what the modulo relies on, but I want to confirm that. With no Columns field, the prefixes are empty and the table looks as it does today. I'm keeping NON EMPTY off the columns axis, so a row with no value for some year gets null cells rather than losing columns.

The test should add a Year column to the existing pivot. It should assert that the fifth column is named "2024|[Measures].[Units]". It should also flatten the two rows into a fixed sequence, including Canada's nulls for the year it has no data, so that both the naming and the cell stride are pinned down.